The dialog that confirms a new pre-order, with its number and the time it is for, can't get a data binding today. The dialog_ordering_created layout is missing from the data-binding mapper, so inflating or binding it through data binding probably comes back empty and the dialog can't show its values. I want this layout handled like the other registered layouts: its binding is created when its root tag is valid, and a clear error is raised when the tag is wrong. The mapper's comments also claim all 85 layouts are registered, which is false, and should be corrected.

The mapper works in two directions. layoutCodes maps a layout resource id to a local code, and getDataBinder switches on that code. Before it builds a binding it checks the root view's tag against "layout/<name>_0" and throws an IllegalArgumentException naming the layout if the tag is wrong. InnerLayoutIdLookup.layoutTags goes the other way, from tag to resource id. The local codes run up to LAYOUT_VIEWRATING = 85, and a local code for dialog_ordering_created probably already exists. Only 48 layouts are actually registered, which matches the initial capacity of 48 on both the SparseIntArray and the HashMap. The comments say "85 entries" and "each of the 85 layouts", and that is wrong.

The pre-order confirmation dialog now has a binding class. Its abstract base exposes titleText and dateTimeText, plus bindable preOrderNumber, dateTime, is12HourFormat and useProhibitedLocale. The Impl constructor takes a component and a view, which is the shape getDataBinder calls. The base class's inflate and bind methods go through inflateInternal and bind with R.layout.dialog_ordering_created, and those go through this mapper. Because the layout has no entry in layoutCodes, the lookup finds no code, no case matches, and the caller probably gets null where it expects a binding.

The fix uses the three places the class comment already requires to agree. I add a put in layoutCodes, a case in getDataBinder that checks "layout/dialog_ordering_created_0" and constructs the Impl, and a put in layoutTags with the same tag string mapped back to the resource id. I reuse the existing local code and leave the others alone, because renumbering would only disturb cases that already work. I keep the alphabetical order, so the new line sits between activity_barcode_scanner and dialog_ordering_not_pay in all three places, matching the imports. I raise both initial capacities from 48 to 49. A wrong capacity would still work, but the number is meant to document how many layouts are registered.

The edge case that matters is the tag string. The comment in the layoutTags static block warns that the key must match the string tested in the case character for character. If it doesn't, the reverse lookup finds a layout that getDataBinder then rejects, or the reverse. The error message should follow the existing pattern, "The tag for dialog_ordering_created is invalid. Received: " plus the tag, so failures read the same across layouts. The resource-id keys come from the R class, and this file doesn't fix their numeric values, so nothing here may depend on their order.

Besides the entries, I rewrite the comments so they stop promising 85 registered layouts. They should say that only layouts whose bindings are in the build are listed, and that the rest keep their local codes until their bindings come in. The capacity comments should describe the count as the number of entries in the static block, not a fixed number. Some other binding classes have comments that refer to methods by short unclear names like b() and i(). I am correcting those to executeBindings() and invalidateAll() so the comments match the method names.

A test should inflate dialog_ordering_created through the base class and check that it returns the Impl with both text views set. It should call getDataBinder on a root whose tag is wrong and check for the IllegalArgumentException with that exact message. It should check that getLayoutId on "layout/dialog_ordering_created_0" returns R.layout.dialog_ordering_created. A check that every layoutTags key yields a binding through layoutCodes would catch the three places drifting apart.